Choosing Alipay (pay_type "3") in a pay link goes through the Huawei payment flow instead of Alipay. This is wrong for users who explicitly picked Alipay. The action should start Alipay payment, and it should read its arguments the same way as the other jump actions.

PayAction reads every parameter through url.getParams() and url.getParamOrDefault. For pay_type "1" it opens the WeChat H5 page. For "3" it checks that Alipay is installed and then calls PayManager.payByHuawei on the top activity. That call is the bug: the branch comment and the install check both say Alipay, but the call goes to Huawei. I'm switching that call to payByAlipay with the same MGBaseActivity cast and arguments. The toast shown when Alipay is not installed stays as it is.

Other actions, such as OpenCategoriesAction and OpenReaderRecommendAction, are moving to getQueryParamOrDefault, so PayAction should use the query-param accessors. pay_type still defaults to "1". I still need to check that getQueryParams returns a HashMap, because the cast depends on it. A test should pin down that pay_type=3 with Alipay installed calls payByAlipay, and that a missing pay_type falls back to the WeChat path.